The guide management dialog's "update all" and "update selected" actions run the guide refresh right on the calling thread. This blocks the dialog until each playlist finishes. Updates should instead be queued so the dialog stays responsive and can report progress through its status display. The settings action should hand the selected playlist to the dialog's item callback.

Right now ListActionTask dispatches on a kind value. Kind 0 loops over d.playlistItems and calls guideService.update on each one, then calls refreshStatus. Kind 1 does the same for d.selectedPlaylist alone. Because update runs inline, refreshStatus only fires after all the work is done, so the status the user sees can't show anything as pending. I'm switching both calls to guideService.enqueue. That way refreshStatus runs right after the requests are queued and can show them as in progress. Whether the service de-duplicates a playlist that is already queued, or handles a null selectedPlaylist, still needs a look.

Kind 2 currently calls d.settings.accept. That field is being renamed to itemListener on the dialog, probably to match how it's actually used, so the call site follows the rename. The guide service needs the enqueue method itself, and the dialog needs the field rename. A test should check that kinds 0 and 1 queue every playlist without running the update synchronously, that refreshStatus is still called, and that kind 2 passes selectedPlaylist to itemListener.